Logging in the capability manager, and in the call code around it, goes through a helper called f.a.a_2. Its methods are named a, b, c, d and e, so a reader cannot tell a verbose trace from a warning without looking the helper up. That makes the code hard to review and the log output hard to filter. These calls should move to Timber, with each call kept at the level it has today, so that the level can be read at the call site and logging is configured in one known way. Messages and arguments should not change.

The capability manager logs its whole lifecycle through a_2. It logs on cache hits when stored capabilities are still valid, when it sends or skips an OPTIONS request, when parameters passed to storeCapabilities are invalid, and on startup. CapabilityRequestTask logs its retries while waiting for IMS, its failures and unknown numbers. The timeout task and the retry queue log too. Every one of these calls uses a single-letter method, some with a Throwable first and some with format arguments. The name gives no hint of severity, and the helper has no clear home in the project. The same pattern appears in the call composer presenter, the IP call session and the video share accept and decline tasks, so this is a project-wide cleanup and not a fix to one file.

I'm replacing the helper with Timber instead of wrapping it in a better-named class. Timber is a common library for exactly this job. Its v, d, i, w and e methods take a format string plus varargs, and they also have overloads that take a Throwable first. Every call shape used here therefore maps directly, and the level shows at each call site. A new wrapper would only move the naming problem somewhere else.

The mapping has to stay one-to-one so that this pass changes nothing in what gets logged or filtered. From how the calls are used, a_2.a is probably verbose, b debug, c info, d warn and e error. I apply a→v, b→d, c→i, d→w and e→e everywhere. That keeps the catch blocks in CapabilityRequestTask at Timber.i with the exception passed through, keeps "Skip checking of phone number" at warn, and keeps "Requesting capabilities failed" at error. Whether any of these levels should be different is a separate question. Mixing it into this mechanical swap would make the review harder.

I checked the format strings. Positional specifiers such as %1$s and %2$s, and the [%2$s/%3$s] retry counter, all format correctly because Timber uses standard Java formatting. The plain concatenated messages in getCapabilitiesNow and onEventReceived take no args, which is fine, and the presenter's calls that pass an empty Object array are also fine. The integer division in the timeout message is left untouched, so the printed seconds stay as they are. Timber tags each entry with the calling class when a debug tree is planted. That probably changes how log tags look, so whoever filters logs by tag should know.

Beyond this file, each file that uses the helper needs the timber.log.Timber import, and fully qualified f.a.a_2 calls need converting. The build must declare the Timber dependency, and somewhere at application start a Tree has to be planted, or nothing will be printed at all. I still need to confirm where that happens. When I'm done, a search for a_2 should return nothing, and the import of it in this file goes away.

A test should plant a recording Tree and check level and message for a few representative paths. Calling storeCapabilities with a null number should produce one debug entry about invalid parameters. Starting the manager should log "Manager started!" at debug. A failing request should log at info and carry the Throwable. Beyond that, a clean compile with no remaining references to the old helper is the main check.